Two exam-screen tests, the accessory dial test and the exam report test, each carry their own copy of the steps for tapping Letters in the chart panel against a loopback chart display. The copies can drift apart. The wanted outcome is one shared way to do this from the exam-screen test helper, so both tests read the same and stay in step.

Today AccessoryDialTest and ExamReportTest repeat the same block. Each starts a ChartDisplay, points the chart.display system property at its address and overrides the ShadowPausedAsyncTask executor with Runnable::run so the reply is handled at once. Then it taps R.id.L40_bt_letter and, in a finally, stops the display and clears the property. In ExamReportTest the try also wraps the start call and two screen taps, so the display runs longer than the tap needs. ExamScreen already wraps taps for the tests, so a method there that does the whole setup, the tap and the teardown is the natural home. I considered a JUnit rule, but only one step needs the display.

The new ExamScreen method uses its own activity field, as the old code did through screen.activity. It keeps the finally so a failed tap still stops the display and clears the property. I leave the executor override in place after the call, as both tests already do. The tests then drop their ChartDisplay and ShadowPausedAsyncTask imports. Their existing assertions, such as the prism texts after the tap and the report rows, should pass unchanged and show the refactor keeps behaviour.